The satellite/map switch button on the parking detail screen stops working after the user opens the post flow and then comes back. Pressing it no longer changes the detail map's type. The button should keep toggling the visible map after returning from a post screen.

MapHelper holds a single map reference. InfoActivity hands it its map in onMapReady through configureMap, and the switch button probably acts on whatever MapHelper holds. When the post flow opens, the post screen probably calls configureMap with its own map, so MapHelper now points there. Back on the detail screen, the button toggles a destroyed map, and the detail map keeps its hybrid type. The onMapReady callback does not fire again on return, so nothing re-points MapHelper.

I plan to keep the GoogleMap from onMapReady in a field. On the lifecycle path that already calls lifecycleHelper.onAttach, I re-run configureMap with it when it is non-null. The null check covers a resume before the map is ready. I re-point MapHelper instead of making it hold one map per screen because that keeps the change small. The test should capture the detail map, open PostTop, wait until MapHelper's map changes, destroy the post screen, restart and resume the detail screen, click the switch, and assert that the detail map becomes MAP_TYPE_NORMAL.